On the weekly schedule screen, swiping the calendar sideways to another week leaves the header naming the old week and shows no meetings for the new one. Only the previous/next buttons reload. A swipe should update the header and load that week's meetings, the same way the buttons do. Separately, the view opens at midnight and should open at the start of the working day.

Right now `showWeek` does everything in one go. It writes the Monday–Sunday range into `tv_tuan`, calls `mWeekView.goToDate` with `week`, and fetches meetings for that range. The buttons reach it through `week`, and the kinds spinner calls it directly. A finger drag on the week view never touches `week` or `showWeek`, so the header and the data go stale. I'll split `showWeek` in two. One part moves the view. The other, `loadWeek`, names the week and fetches its meetings. Then I'll attach a scroll listener that calls only `loadWeek`. It must not call `showWeek`, because jumping the view back with `goToDate` from inside a scroll callback would fight the swipe.

The listener receives the new first visible day, and a drag can stop between weeks. I'll take the week that holds most of the seven days in view. That means adding three days, then stepping back to that day's Monday with `ScheduleDayFragment.weekday`. If the day-level `YMD` formatting shows this is the week already loaded, I return early so no extra fetch goes out. I'll also add `goToHour(7)` so the view opens at the working day. The test should check the first visible hour is 7, and that a full-width drag after "next week" restores the original header and the earlier meeting.